The explore-screen adapters, including the banner header adapter and its view holder, depend on helper types with unclear, meaningless names for their item type, their close callback, their null checks and a string test. Nobody can tell from the code what these helpers do, so the banner close logic is hard to review and easy to break. Please switch these adapters to the equivalent standard Kotlin runtime types and checks. Behaviour must not change. In particular, the close action must still store the "banner closed" flag only when there is a usable preference key.

Right now BannerAdapter extends DCBaseAdapter with an item type called qg4. Its closeAction is typed sk4<qg4> and returns qg4.a from invoke(). It null-checks arguments through bm4.g and bm4.f, and it decides whether to store the close flag with jp4.v(spKey). None of these names say anything. From how they are used, qg4 works as Kotlin's Unit: a single value that stands for "no data" in single-row adapters. sk4 is a zero-argument function returning it, which is Function0. bm4.g and bm4.f match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and take the same name-plus-message arguments.

The one piece where meaning really matters is jp4.v. The close handler leaves spKey as "" for every step other than Identity and School. It then writes the preference only when jp4.v returns false. That points to a blank check, so I read it as StringsKt.isBlank, probably. With that reading, "" is blank and nothing is stored for other steps, which matches the comment that those steps send no tracking and remember nothing. I want to be sure isBlank is the right function and not isEmpty. The two differ only for keys made of whitespace. The keys here are fixed strings for Identity and School, so that gap should not arise, but I still need to check the jp4.v body before I swap it.

I am replacing these helpers with the standard types, not wrapping them in new aliases or adding a local helper class. Unit, Function0 and Intrinsics are what any reader of Kotlin-interop Java already knows. The generic bounds on DCBaseAdapter and DCBaseViewHolder then read as "no item data". Changing the type argument is the larger part of the work. Every adapter that extends DCBaseAdapter<qg4, DCBaseViewHolder<qg4>> has to move together with its view holder, or the onCreateViewHolder overrides stop matching. That set includes DebugQueryButtonAdapter, ExploreTimelineCommentFooterAdapter, ExploreIllustrationAdapter, ExploreTimelineRefreshTipAdapter, and BannerViewHolder alongside BannerAdapter. Callers of getCloseAction() now receive a Function0<Unit>, so any code that invokes it needs a look too.

Nothing else in the close flow changes. It still tracks and remembers only for Identity and School, then clears the step in the presenter with setBannerState(null) and in the adapter. That drops the item count to 0. The null-check messages keep their existing text, including "presenter", "parent", "<set-?>", and the "inflate(...)" expression strings, so any failure reports the same values as before.

A test should fire closeAction for Identity and for School, and check that the matching preference is set to true. It should do the same for another step and check that no preference is written. In every case it should check that the adapter's state becomes null and the item count falls to 0. A second check should confirm that building BannerAdapter or the refresh-tip adapter with a null argument still fails on the parameter check with the same parameter name.